On the group-creation member picker, an error while searching members or loading the member list stalls the screen: a failed search stops the search box from reacting to further typing, and a failed load leaves the loading dialog up with no message. Errors should be absorbed so search keeps working, and load failures should close the dialog and tell the user members could not be loaded.

The search stream debounces text changes and maps each query on Schedulers.io() to either filterAll() for an empty string or getData(s). Any exception thrown in that map terminates the RxJava chain, so search is dead for the rest of the screen's life. I'm catching the exception inside the map and returning an empty list of ShowNormalStateBean, so the existing size-zero branch shows no_result_tv and the stream survives. For the empty query I return null from the io map and call filterAll() in the main-thread subscriber instead. Whether filterAll() touches UI state needs checking, but the choice is deliberate.

The member-loading subscription only prints the throwable in its error callback, so the dialog never closes. It will call hideDialog() and show a ToastUtils message saying members failed to load. A test should make getData throw and check that later queries still update the list, and that a load failure dismisses the dialog.